Test classes borrow navigation helpers from each other: tests reach into ResearchTest for getting to the menu and hub, and into MenuTest and HubTest for field and pixel reads. The shared steps should sit in one neutral helper place, so no test depends on another test class.

Right now SaveTest calls ResearchTest.toMenu() and ResearchTest.toHub(1, 2, 42) to boot the game, pass the splash with sound off, get into the main menu list and then Continue into the hub with set progress. Those helpers live inside a test class only by history. EndingTest, AchievementTest and the others borrow them the same way. MenuQuitTest even wraps ResearchTest.toMenu() in its own toMenu() that adds a message listener. The coupling is fragile: trimming or renaming ResearchTest would break unrelated tests.

GameDriver already holds the low-level steps (boot, press, fire, waitForScene, intField), so I'll move toMenu, toHub, dismissMessages and the shown vector there. That beats a separate helper class. In SaveTest only the call sites change. The progress set before toHub, and the assertions after it, stay as they are. The shown vector carries state from one test to the next, so callers like AchievementTest that count entries still clear it first. The existing tests pin down the behaviour. They should pass unchanged after the move.